The battle test helper's phase wait returns as soon as the canvas reports the phase, but the game frame that set it may still be running. Tests then inspect or drive game state mid-frame and can fail intermittently. The wait should return only once the game has reached the phase and finished the frame that set it.

Right now waitPhase polls canvas.lastScore every 10 ms, up to 2000 times, and asserts it equals the phase. The catch is that lastScore is written partway through a game frame, and that frame runs on the game's own timer thread. So the test thread can wake up and act while the frame is still mutating state. That is a race, and it probably explains flaky battle tests.

The game runs its frames as tasks on a java.util.Timer held in Ship240's private "timer" field. A Timer executes its tasks one at a time on a single thread. If I schedule a trivial task with zero delay, it can only run after the current frame task returns. I reach the field by reflection, since this file already uses Field. I get the instance from Online.game, schedule a task that counts down a CountDownLatch, and assert the await succeeds within 5 seconds, so a stuck timer fails the test instead of hanging it. I prefer this to a longer sleep because it really orders the test after the frame. Adding locks in the game would mean touching non-test code. Existing callers need no changes.